The login screen tests are flaky or failing. Picking a country sometimes looks for the country list before it has opened. The phone-number test also expects the "invalid number" toast, but a number that includes its dial code passes the check on the device, and only the server refuses it. The tests should be stable and check the message users really get.

Right now `choose` clicks the country field and straight away calls `login.findViewById(android.R.id.list)`. When the list has not opened yet, that lookup comes back null and the loop over `list.getCount()` fails. I'll make it wait with `Screens.await` until the list is there, rather than sleeping for a fixed time, which would be slow and still flaky. I should check how long `await` waits before it gives up.

In the number test, after typing "0", `register("")` is expected to return false, and that still holds. The expected toast is wrong, though. The number passes the check on the device, so the message comes from the failed server call: `login_screen_login_failed`, not `login_screen_invalid_number`. I'll add a short comment on why. `Screens.toast()` can only read that text if the toast carries it even when it has no view, which apps targeting Android 11+ get. `CustomToast` is changing alongside to set the text in that case.